The player presenter calls its collection helpers through a local `CollectionUtils` wrapper. These calls are the list-membership checks on player playback states and the last-cue lookups on parsed subtitles. Related classes across the project are moving these same calls onto the standard Kotlin collection helpers. This file should do the same, so the codebase uses one source for these operations. Behaviour must not change: the ready/ended state checks and the subtitle end-time handling should work exactly as they do now.

VideoPlayerPresenter uses `CollectionUtils` in a few places. It calls `CollectionUtils.contains` on a list of ready states built with `CollectionsKt.listOf`, checked against the main player's playback state. When a separate audio player has media items, it makes the same kind of call against `readyStatesAudio` for that player. It also calls `CollectionUtils.lastOrNull(srt)` twice in the subtitle block: once to read `lastCueEndMs`, and again to set `subtitleEndMs` once that value is above zero. The file already uses `CollectionsKt.listOf` beside these calls, so the project mixes two helper sources for the same kind of operation.

Companion classes are switching their `CollectionUtils` calls to `CollectionsKt` (contains, plus, last, lastOrNull, firstOrNull, toSet). I will do the same here, replacing both `contains` calls and both `lastOrNull` calls. This is better than keeping the wrapper alive for this one class. The other option would be dropping the helpers for hand-written loops, but that would change more code than needed. Before I swap, I still need to confirm that `CollectionUtils` has the same semantics as the standard helpers: `contains` must return false for a null element not in the list, and `lastOrNull` must return null for an empty list. The presenter reaches `lastOrNull` only after `srt` is non-empty, and the second call depends on the first having found a positive end time.

Because this file already uses `CollectionsKt.listOf`, it probably needs no new import, but I should check. I should also search for other `CollectionUtils` uses in this file and elsewhere before removing anything. Tests should check three things: `playerCondition` is true for states 3 and 4 and false for other states or a null player; the audio wait condition behaves the same way; and `subtitleEndMs` and `hasSubtitles` are set only when the last cue ends after 0.